The local variables in HomeViewModel are named inconsistently. Some are PascalCase (AuthToken), and others are all-caps the way constants are (USERID, AMSCUSTOMERID, AUTHTOKEN, CARTID). They sit next to ordinary camelCase locals like userID and jsonobject, and next to the real constants in ApiUtils that have almost the same names. This makes the code harder to read and invites confusion between a local value and an ApiUtils key. Local vals should follow normal Kotlin camelCase naming, and the behaviour of every API call and preference write must stay exactly the same.

Several methods in HomeViewModel read or write shared-preference values through locals whose names look like types or constants. callLikeListApi, callCountAPI and getDswid each read the token with getPref(ApiUtils.AUTHTOKEN, ...) into a val called AuthToken, then pass it to the Retrofit service call. In the response handling, one branch pulls the "userId" and "amsCustomerId" headers into USERID and AMSCUSTOMERID and saves them under ApiUtils.USERID and ApiUtils.AMSCUSTOMERID. Another branch pulls "authToken" and "cartId" into AUTHTOKEN and CARTID and saves them under ApiUtils.AUTHTOKEN and ApiUtils.CARTID.

The main problem is the all-caps names. A line like savePrefValue(ApiUtils.USERID, USERID, it1) puts a constant key and a local value with the same spelling side by side, so a reader has to check the qualifier to tell them apart. One dropped "ApiUtils." would still compile if the types lined up, and it would quietly use the value as the key. PascalCase AuthToken is less risky, but it reads like a class name and goes against the Kotlin convention the rest of the file mostly follows.

I'll rename each local to lower camelCase: authToken, userId, amsCustomerId and cartId. Each rename is confined to the method or branch where the val is declared, so I only touch the declaration and its uses there. I considered adding a helper to read the token once, since the same getPref(ApiUtils.AUTHTOKEN, "", context) as String expression appears three times. That would change structure and belongs in its own change. Inlining the header lookups into the savePrefValue calls is also possible, but named locals read better, so I'm keeping them.

Scoping needs a check. In callLikeListApi and callCountAPI the existing userID local stays as it is. It differs in case from the new userId, so nothing clashes there, and userId appears only in the login-response branch. In the token/cart branch, authToken is declared inside the if block, and that method has no other authToken in scope, so nothing is shadowed. The header lookups still use the same string keys ("userId", "amsCustomerId", "authToken", "cartId"), and the isNullOrEmpty guards are unchanged. A missing or empty header therefore still leaves the stored value alone. The null-context behaviour also stays as it is: with a null context the ids are not stored, but setChanged still runs.

Nothing outside the file should need to change, because these are all function-local vals and none of them is a property or a parameter name. I still want to grep the file for any leftover AuthToken, USERID, AMSCUSTOMERID, AUTHTOKEN or CARTID that isn't prefixed with ApiUtils. After the edit, every all-caps identifier in these spots should be an ApiUtils constant.

Since this is a pure rename, tests should confirm that nothing changed in behaviour. A unit test with a mocked preference store and API service could check that callLikeListApi and callCountAPI pass the stored token and user id through in the same argument positions. It could also check that getDswid sends the token. For the response handling, a test should give the handlers headers with userId, amsCustomerId, authToken and cartId, and assert that each value is saved under the matching ApiUtils key. A second case should send empty authToken and cartId headers and assert that the stored values are not overwritten.